The booking tests open the lesson-scheduling screen and the "my bookings" screen directly, as bare activities. No user ever reaches them that way. Users get to the schedule by tapping module 13 on the home tab, and to their bookings from the row on the me tab. So the tests never check that those entry points still lead anywhere, or that the screens work when started by the intent home sends. The tests should reach both screens the way a user does, starting from the main screen. The one student with no school, who has no home modules, is the exception.

Right now the shared helper `schedule()` in the booking tests builds `HoursubscribeActivity` with no intent, and `unboundLessonTypeGoesThroughCoachBinding` does the same. On the other side, `myBookings()` builds `MyHoursubscribeActivity` cold. Every flow that depends on these helpers therefore skips the real navigation. If the home grid stopped mapping module 13 to the schedule, or the me-tab row stopped starting my bookings, nothing would fail. The intent the screen actually receives is never exercised either.

I want a `fromHome()` helper that does this. It builds `MainActivity`, finds `schoolzone_gridView`, and waits until the grid has items, because the modules probably load asynchronously after login. It then looks through the adapter for the `GongEModel` whose id is 13 and clicks that tile. I'd rather search by id than hard-code a position, since the module order comes from the server data and could shift. The loop assumes tile 13 is present for the logged-in student. If it is missing, the loop runs off the end and throws rather than failing cleanly, which is acceptable in a test. The next started intent from the main activity becomes the intent for building `HoursubscribeActivity`. `schedule()` and the unbound-lesson test both switch to this helper.

The catch is the click debounce. The comment I'm writing says `Util.isFastClick` keeps the last tap of any earlier test. I'd expect that to be static state, though I still need to look at how it measures time. A single click right after a previous test's click can be swallowed, and then no activity starts. So I need a small `tapUntilStarted(from, tap)` helper. Inside `TestSupport.waitFor`, it idles the main looper forward one second and taps. It then checks `shadowOf(from).getNextStartedActivity()` and returns the intent once one appears. Idling the looper to move the clock is probably what satisfies the debounce. That assumes `isFastClick` reads Robolectric's controlled clock. I should verify this, because if it uses wall time the retries would only pass by real elapsed time. I keep the helper package-visible and static so the my-bookings tests can reuse it.

Over there, `myBookings()` builds `MainActivity`, clicks `r_lay_04` to switch to the me tab, then uses `tapUntilStarted` on `my_yueke_rel`. It builds `MyHoursubscribeActivity` from the resulting intent. After that it waits for the list as before.

`scheduleShowsTheTappedDaysSlotsByLessonType` deliberately keeps building the screen directly for the "no school" account 13800000003. That student has no home modules, so there is no tile to tap, and the direct build is the only way to check the "您还未报名，暂时不能约课" state. I'll leave a comment saying so, so nobody "fixes" it later. The tests then pin down two things. Home module 13 really starts the schedule, with the binding toast and flow still following. The me-tab row really starts my bookings, with its first page loading. The existing assertions downstream stay unchanged.